Several dapp and companion files import ordinary types under confusing aliases. StringResource is imported as NamedSetWrapper, and kotlin.Function0 is imported as ResourceProvider. This makes the signatures hard to read and misleading. The real type names and plain function types should be used everywhere, with behaviour unchanged.

KeyHolderDappChainAdder takes a `propose` lambda whose third parameter is typed `ResourceProvider<Unit>`. That is really `kotlin.Function0<Unit>`, a no-argument callback. It also takes a `copy` function whose first parameter is `NamedSetWrapper`, which is just `org.jetbrains.compose.resources.StringResource`. Nothing about the alias names suggests what the types are. "NamedSetWrapper" especially hides that it is a string resource. The same aliases show up in LocalDappChainAdder, DappRefusal, the dappProposeForWallet helpers and the ProposeResult file, and WalletDappChains imports StringResource as StringResourceItem. Over there JsonElement and friends are even cut down to names like kl3 and fm3.

I'll drop the aliases. I'll import StringResource directly and write the callback as `() -> Unit`, which is the same type as `Function0<Unit>`. Callers passing `appDappCopy` or a lambda are not affected. These are pure renames, so behaviour can't change and no new test is needed. Compiling the module should be enough. I'll also check that the default `appDappCopy` still matches the `(StringResource, List<Any?>) -> String` signature.